Callers of DrawableTouchListener pick which compound drawable responds to taps by passing bare integers such as 0 and 2. Readers then need comments to know what those mean, and the values can drift from the order setCompoundDrawables uses. Callers should refer to drawable positions by readable names instead.

In the chip adapter of BuyerLeadPreferenceEditActivity, the clear icon is set as the right-hand compound drawable. The listener is built with a literal 2, and onDrawableClicked checks drawablePosition == 2 again before calling handleChipRemove. The only thing tying 2 to "right" is a comment. The same magic numbers appear in BaseListActivity, SpecificCaseViewModel, BaseOverlaySearchActivity and NewBaseListActivity, in both Java and Kotlin. So the fix is to give DrawableTouchListener named position constants, DRAWABLE_LEFT and DRAWABLE_RIGHT, and use them everywhere. It would be cleaner than each caller declaring its own local constant.

The constants must keep the same values the listener already compares against: left is 0 and right is 2, matching the compound drawable array order. That way behaviour stays the same. They need to be reachable from Kotlin as DrawableTouchListener.DRAWABLE_LEFT, so they should be static and usable in Kotlin when branches, which probably means compile-time constants. A test should pin down that tapping the right drawable still removes the chip and that taps elsewhere do nothing.